The two server callbacks in RequestDetailsActivity, the one that loads order details and the one that updates order status, both call their success parameter `arg0`. The name says nothing about what the value holds, which makes the instanceof checks and casts harder to read. The same tidy-up of meaningless or misleading names is going on in sibling screens. Give the parameter a name that describes it, without changing any behaviour.

In getOrderDetails, the anonymous ServerResponseInterface receives `Object arg0` in OnSuccessFromServer. It hides the progress dialog, then checks whether the object is an OrderDetailsMainListModel with a non-empty list, whose first entry it hands to setThisPage, or a StatusModel, whose message it displays. The updateOrderStatus callback follows the same pattern: if the object is a StatusModel, it goes to showStatusDialog along with the check `status.equals("2") || status.equals("5")`. `arg0` is a generic placeholder name. Since the value is simply whatever the server sent back, I'll call it `response`. That matches the cleanup elsewhere, where `volleyError` becomes `errorMessage` and `isMultiAssign` becomes `flag`.

This is a rename of a local parameter inside anonymous classes, so it only changes the Java source. The interface method signature and the order and outcome of every check stay the same. I need to update every reference in each callback body, including the repeated casts, so that no `arg0` is left behind to break compilation. I also need to check that `response` doesn't shadow any field or local variable that these callbacks read. If the activity has such a field, the rename could silently change which value is used. The OnError overrides further down the file are probably worth checking for the same kind of naming, but I'm not touching them here. No new test is needed. A successful build plus the existing behaviour, where a list leads to setThisPage and a StatusModel leads to a message or dialog, are enough to confirm nothing moved.